DelayedMarsTask, the single Runnable that dispatches many unrelated deferred jobs by case number, reaches its libraries (ExoPlayer, Cronet tracing, Lottie, AndroidX EmojiCompat and fonts) through helper types and methods with unclear names, such as `com.google.android.exoplayer2.drm.a.c`, `LottieCompositionFactory.j`, `FetchedFont` and `TypefaceFactory.handler`. Nobody can tell what these do without chasing them, and the class does not line up with the real library types it passes around. It should call each library's public API directly, with every case keeping its current behaviour, so the class builds against those libraries and reads plainly.

Right now several cases hand off to an in-project helper. Case 8 casts the target to `com.google.android.exoplayer2.drm.a` and calls `c(null)`. The message-delivery case logs through `ForecastFilter.logError` and rethrows through `Failures.rethrowUnchecked`. The Cronet fallback path opens its trace section with `SectionTracer`. Cases 23 and 24 close a `JsonReader` and an `InputStream` through `LottieCompositionFactory.j` and `.i`. The emoji font path works with a `FetchedFont`, reading its `resultCode` field and its `uri` field, and builds the typeface through `TypefaceFactory.handler`. It maps the file with `ViewUtils.mapFile`. The meaning behind these names is unclear, and that is the real problem. Every reader has to guess that `c(null)` means releasing a DRM session or that `j` means closing quietly.

My plan is to name the library calls directly. Case 8 becomes a cast to `DrmSession` and `release(null)`. Cases 23 and 24 use Lottie's `Utils.closeQuietly`. The logging goes through ExoPlayer's `Log.e` with the same tag and message. The font path switches to `FontsContractCompat.FontInfo` with `getResultCode()` and `getUri()`, calls `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)`, and calls `TypefaceCompatUtil.mmap(context, null, uri)`. Passing null for the cancellation signal fits here, because this loader has no way to cancel. I could keep the helpers and only rename them, but that keeps an extra layer between this class and APIs that already say exactly what they do.

The tracing is a small fix for consistency. The typeface block currently opens its section with `TraceHelper.beginSection` and closes it with `Trace.endSection` in the finally. Using `Trace.beginSection` on both ends makes the pairing obvious. The Cronet block gets the same treatment. Its comment promises that the section ends on both paths, so begin and end should come from the same API.

I need to look at a few edge cases. `mmap` probably returns a plain `ByteBuffer`, so I cast it to `MappedByteBuffer`. It can return null when the file cannot be opened, and the existing check that throws "Unable to open file." when the buffer or the typeface is null still covers that. Rethrowing is a real change in behaviour. `rethrowUnchecked` probably passed some throwables through unchanged. `PlayerException` is caught here and is probably a checked exception, so wrapping it in a `RuntimeException` with it as the cause should give callers the same failure with the original still attached. I should still confirm that no caller catches a more specific type. The `resultCode == 2` branch and its empty synchronized block on `loader.lock` stay as they are.

Other code has to agree with these changes. The loader type must declare `fetchFont()` returning `FontsContractCompat.FontInfo`, together with `lock`, `context` and a callback. The type of `marsView.touchListener` has to be `OnMarsTouchListener`, because the local in case 26 now uses that type. The remaining library-side types the class touches, including the traffic logger, the serial executor and the player loop, need definitions under consistent names. After that I should check whether `FetchedFont`, `TypefaceFactory` and the other old helpers still have any users.

For tests, I would pin each changed case separately. Case 8 should call `release(null)` on the session. Cases 23 and 24 should close their reader or stream without throwing, even when the close itself fails. When message delivery throws a `PlayerException`, the result should be a `RuntimeException` whose cause is that exception. On the font path, a null mapped buffer should produce the "Unable to open file." failure, and a successful load should leave every trace section balanced.